After the user's services are loaded, the app does not record whether the operator offers films on demand. So it cannot tell whether to read the VOD catalogue and offer films for sale. The UI layer also has no simple way to buy a piece of content for the current profile and learn why the server refused. It also cannot read the current profile's stored favourites of a given kind, such as channels or movies. The new main page and purchase screens need all three.

Today `loadUserServices` fetches the services, saves them as `ServiceDomain` rows through the content resolver and returns true. An `SdkException` is logged and yields false. Nothing derived from the services is kept for later, so other screens have no cheap answer to "does this operator sell or stream films?". I want to set a stored preference right after the domains are saved, so it reflects the list just loaded. The check scans `sUserServices` for any service whose content delivery rule ends in "VOD", regardless of case. That covers the SVOD, TVOD and similar variants without listing each one. Subscription state is deliberately ignored: an unsubscribed TVOD service still means the catalogue should be read and its films offered for purchase. I upper-case with `Locale.ROOT` so a device locale cannot bend the comparison. I guard against a null list and null rules. I keep the check package-private and static so a test can pin it down: "svod" and "TVOD" count, a null rule, a non-VOD rule and a null list do not.

For buying, I wrap the meta-content DAO's purchase call with the current profile's id, passing null when no profile is set. I return the caught `SdkException`, or null on success, rather than a boolean, so the caller can show the server's refusal. Favourites follow the same profile lookup. Without a profile or id I return an empty list. Otherwise I defer to `FavoritesDomain.load`, which probably yields null when nothing is stored, and callers must handle that. The screens and loaders that read the preference and call these helpers still need wiring.